The quick-reply edit dialog sets its button visibility through left/right positional calls, while the tip dialog now names its buttons by role: cancel on the left, close on the right. The dialog must keep showing or hiding the same buttons after that rename.

The dialog is configured from its options: title, message, confirm text, icon and max lines. The left button's visibility is driven by options.isCancelable() and the right button's by options.isDismissible(). The tip dialog describes its left button as cancel and its right button as close. Its API is moving to setters named for those roles, so the position-based calls here need updating. I map left to cancel and right to dismiss so each option still controls the same physical button. I'm not switching to a different dialog or building the buttons myself, because the factory already fills everything else.

The GONE/VISIBLE condition looks inverted: a cancelable dialog hides its cancel button. I leave it as it is in this rename and flag it for a separate look. Other callers of the old setters probably need the same update. A test should check that each option toggles the correct button.